Several view binding classes mark the parent argument of their three-argument inflate method as non-null, but callers legitimately inflate these layouts with no parent, such as dialogs, bottom sheets and detached views. Null checks then flag correct code. The parent should be accepted as nullable, consistently across all binding classes.

Today LocationReviewBinding.inflate(LayoutInflater, ViewGroup, boolean) declares the parent @NonNull. It only hands the parent to inflater.inflate with attach set to false, which works with a null parent: the parent just supplies layout params. It calls addView only when attachToParent is true. So the non-null contract is stricter than the code needs. It probably also conflicts with a shorter inflate overload that passes null, and with callers that have no container. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The other option, a separate parentless overload, would leave the existing signature misleading. The same edit goes into every generated-style binding class so they stay uniform.

One edge case remains. A null parent with attachToParent set to true still dereferences the parent in parent.addView, and that needs a look. A test should check that inflating with a null parent and false returns a bound root without error.